Callers across the app show toasts through MsgUtilsWrapper, but they still import the UI library's MsgUtils just to pass its Type enum, and the wrapper itself lives in the video base module's widget package. Any module that wants a toast ends up tied to both the base module and the UI library. The wrapper should sit in the shared util area and offer its own message types, so callers need only the wrapper. The share screen, Alipay binding and other callers should show the same toasts, at the same levels, as they do today.

Right now the share activity imports two things for every toast: MsgUtilsWrapper from the qkdbase widget package, and MsgUtils from the cydarex UI library. It uses MsgUtils only to pass Type.ERROR, Type.WARNING or Type.SUCCESS into MsgUtilsWrapper.showToast. The calls are easy to list. An unsupported share kind shows an error and finishes. A missing WeChat install shows a warning, logs EI003 and finishes. Copying to the clipboard shows a success and finishes. The Weibo response codes 0, 1 and 2 give a success, a success for the cancel, and an error carrying errMsg. The Tencent onError callback shows the error message and finishes.

The problem is that the wrapper wraps only half the job. Callers still reach into the underlying library for the enum, so every module that toasts depends on the UI library directly. The wrapper's home in qkdbase also ties those modules to the base module, even for something this small. The Alipay binding activity in qkduser and the share tool fragment have the same double import, and a qkdcontent class imports the wrapper from the base widget package too.

I want the wrapper in com.selvirel.util.widget with its own Type carrying ERROR, WARNING and SUCCESS. Callers then write MsgUtilsWrapper.Type.X and drop the MsgUtils import. I could keep passing MsgUtils.Type and only move the wrapper. That would save touching each call argument, but the library dependency would stay at every call site, and removing it is the point. A second overload next to the old one would leave two ways to say the same thing. So I am changing all the call sites together.

Behaviour has to stay as it is. Each call keeps its current level, including the cancel branch of the Weibo response that toasts with SUCCESS today. The wrapper's own Type probably needs to map one-to-one onto the library's values so the icons and styling don't shift. I still need to check whether other callers use any MsgUtils.Type values besides these three; if so, the new enum has to cover them too. The finish() calls and the onShareResult ordering in the Weibo switch are untouched. Some calls pass getApplicationContext() and some pass the activity, and I leave each as it is.

Beyond this activity, I need to update BindAlipayActivity's WARNING and ERROR calls, including the 500 network-error branch. ShareToolFragment needs its two share-config failure toasts changed. In that same fragment, SpUtil is moving into com.selvirel.util as a static getData, so the read of key_share_config changes with it. The qkdcontent class needs only its import changed. I also need to check the build files, so each of these modules can see the util module and no longer needs qkdbase just for the wrapper. Any other reference to the old package will break the build, so I'll search for it.

For tests, the main check is that nothing imports the old wrapper path or MsgUtils at the call sites. Beyond that, a unit test on the wrapper should check that each of its Type values produces the matching library type. For the activity, it's worth confirming that the WeChat-missing path still toasts a warning and finishes, that clipboard copy still toasts success, and that each Weibo errCode still produces the same toast level as before.